The Swing client window contains noise that hurts readability. Its status text is assembled with a verbose StringBuilder chain. Its panel maximum sizes use bare numbers such as 2147483647 and 32767, and a reader has to recognise these as integer limits. The same verbosity shows up elsewhere in the client, in log messages and in temporary variables returned straight away. I want this code easier to read and maintain, with no change to behaviour, layout or displayed text, so later layout or protocol work starts from clearer code.

Today the view's update path, when the model is running, builds "connected to host:port" through a StringBuilder chain on the RemoteFilesystemView's host and port. It sets "not connected" otherwise. Plain string concatenation gives the same text and reads in one glance, and javac compiles it to equivalent builder code, so nothing changes at runtime. The builder only pays off in loops, and there is none here.

The frame's maximum size uses 2147483647 for width, and so does jPanel2's. The first row panel uses 32767. These are exactly Integer.MAX_VALUE and Short.MAX_VALUE. Naming them makes it clear that width is meant to be unbounded. I keep Short.MAX_VALUE for jPanel and do not unify everything to Integer.MAX_VALUE. Switching would probably not alter the BoxLayout result, but the aim is a pure rewrite with identical values. The heights 148, 35 and 46 stay as they are, and so do the comments explaining them.

The same cleanup goes into the client and filesystem view classes. The unhandled-selector warning becomes selector + " unhandled by server". String.valueOf and concatenation both render null as "null", so the message is unchanged. Methods that store a cast result in a local and return it now return the cast expression directly. In the boolean methods, the Boolean cast is still unboxed on return, so a null answer still throws NullPointerException just as before. No test should see a difference. At most, a check that the status label reads "connected to host:port" and that the maximum sizes keep their numeric values would pin the equivalence down.